The protected field on GunBehavior that holds the hero object is named `weaponStats`. That name is misleading. The object is the hero from `Game.getInstance().getHero()`, and subclasses use it for hit points, damage rolls and shot delay, not only for weapon numbers. Give the field a name that says what it holds, so that gun subclasses read clearly. Behaviour must stay exactly the same.

GunBehavior keeps a protected `Hero weaponStats`, set in the constructor from `Game.getInstance().getHero()`. Inside the class it feeds `updateTimers` (shot and reload delay), `getMaxAmmo` (the ammo stat total, truncated to an int) and `applySpread` (`rollAccuracy`). Subclasses reach through it for far more than weapon numbers. SchoolersRageBehavior reads `getCurrentHp`, `hasEnoughHp` and `addHp`, and its doc comment even talks about "weaponStats health". The name hides the fact that this is the player's hero. I'm renaming the field to `hero` so it matches its type and the getter it comes from. I'm not adding a separate stats accessor or wrapping it in a getter; a plain rename is the smallest change that fixes readability.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That covers SchoolersRageBehavior, Scanner, ShotgunBehavior, AimedBehavior and its PiercingAimedBehavior and Laser subclasses, SlingshotBehavior, GrenadeLauncher, ChainLightning, ViktorBehavior, ShurikenBehavior, MeleeWeaponBehavior and FireTrail. Some of them pass the field into ray, beam or laser constructors. The SchoolersRage doc comment should say "hero health". No logic changes, so there is nothing new to test. A successful compile, plus the existing behaviour of the timers, ammo cap, spread and HP-based modes, confirms it. I'll still search the project for any leftover `weaponStats` reference.